The lambda classes that return "no value" each use a different unit holder. Some import it from runtime, some from core, some from base, and the field is sometimes INSTANCE and sometimes instance. A few already declare their locals as kotlin.Unit. I want every one of these callbacks to return the standard Kotlin unit object. That keeps the return values consistent and interoperable, and stops the code relying on scattered local wrapper types.

Right now ComposeContentAction imports runtime.UnitValue, and each branch of its switch returns UnitValue.INSTANCE. Case 0 ends after MainContent.render, case 1 after Panel.draw, and the default after AppTheme.apply. Elsewhere the same idea is spelled core.UnitValue, base.UnitValue or runtime.UnitValue. AppUtils even reads a lowercase UnitValue.instance. Several files already type the local as kotlin.Unit while filling it from one of these holders. So callers expecting a real kotlin.Unit probably get it only by accident, if at all. The clean fix is to import kotlin.Unit directly and return Unit.INSTANCE everywhere. The alternative would be to fold the holders into one shared UnitValue, but that keeps a needless indirection around the canonical object.

In this file the change is just the import and the three returns. The skip checks, the LambdaCache.wrap keys and the changed-flag arguments all stay as they are. Other files need the same swap. Where a local was typed kotlin.Unit, it becomes plain Unit. I also still need to look for any class that refers to an unqualified Unit that could clash, or that depends on the old holder classes. Once no references are left, those holders can probably be removed. A test should invoke each case of ComposeContentAction and of the other callbacks with a composer that reports skipping. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE.